The future-callback helpers in ViewUtils (withFallback, withFallbackDefault, withFallbackAndHandler, catchAsync, and the catchWithExecutor pair) expect their own set of callback types. The rest of the app, for example ThemeUtils' chainFuture helpers, uses the shared SuccessListener and FailureListener2 interfaces, so one listener cannot be passed to both. The helpers also recover from failures through separate code paths. I want ViewUtils to accept the same success and failure listeners as everywhere else, with the same default handlers and the same catching behaviour, so listeners plug in anywhere and failures are reported the same way.

Today withFallbackAndHandler takes a Consumer2 and a FallbackHandler and wraps each in a SwitchingCallable, kind 14 for success and kind 15 for failure. catchAsync then runs TransformingFuture.transformAsync on the success wrapper and hands the result to FallbackFuture.recoverAsync with the failure wrapper. withFallback fills in an ErrorCallback(0) as the failure side, and withFallbackDefault fills in a CompletionConsumer(1) as the success side. The two synchronous and asynchronous catch helpers go through CatchingFuture.

The trigger is SwitchingCallable itself. Its kind 14 branch is moving from calling accept on a Consumer2 to calling onSuccess on a SuccessListener. Its kind 15 branch is moving from ErrorConsumer.accept to FailureListener2.onFailure. ErrorConsumer is being retyped to implement FailureListener2. After that, the objects ViewUtils hands to SwitchingCallable must be a SuccessListener and a FailureListener2, or the casts inside it probably fail at runtime. Those casts are only checked at runtime, so the compiler would not catch it.

So the public signatures of withFallbackAndHandler, withFallback and withFallbackDefault switch to SuccessListener and FailureListener2. The defaults become ErrorConsumer(0) for failures and SuccessLogger(1) for successes, matching what ThemeUtils' chainFuture and chainFutureOnError use. I could keep the old types and adapt them at the boundary, but that keeps two parallel listener families alive, which is the exact problem. For the catching step I route through FutureChains: catchingAsync with Throwable.class inside catchAsync, and catching and catchingAsync in the two catchWithExecutor helpers. That way all recovery goes through one place. catchAsync's callback parameters loosen to Object because it receives SwitchingCallable wrappers rather than AsyncTransform instances. I should check that FutureChains accepts them as async functions.

Edge cases. Because catchingAsync is given Throwable.class, it catches every failure. That includes one thrown by the success listener inside the transformAsync step, so the failure listener can be called even after onSuccess ran. Kind 15 reports the throwable and still returns a failed future, so callers keep seeing the failure. Kind 14 passes the value through unchanged. catchWithExecutor still only catches nativeErrorType, so a different error type should propagate untouched. A null value on the success path should reach onSuccess unchanged.

Other work follows. Every caller of withFallback, withFallbackDefault and withFallbackAndHandler has to pass listeners of the new types. Any remaining users of ErrorCallback, CompletionConsumer, FallbackHandler, FallbackFuture or CatchingFuture need a look; those classes may become dead. Tests should pin down four things. First, the success path calls onSuccess exactly once with the value and then completes with that value. Second, the failure path calls onFailure with the original throwable and the returned future still fails with it. Third, withFallbackDefault and withFallback wire in the expected default handlers. Fourth, catchWithExecutor recovers only from the given error class.